Shovel flattening in the bulk-break feature has no coverage. When it clears a 3x3x3 block of dirt in front of the player, that break should be recorded in the break history as a single undo step, the same way tree felling already is. This lets players restore terrain flattened by accident.

The existing bulk-break test fells a tree and checks that one undo restores 27 blocks, the 3 logs and 24 leaves. No test covers the shovel flatten mode. I'll extend the same test instead of writing a new one, because the player, level and BreakHistory are already set up there. First I fill a 3x3x3 of dirt starting two blocks south of the tree area, at x from X-1 to X+1, y from 64 to 66 and z from 6 to 8. Then I give the player a diamond shovel, turn on MGSettings.FLATTEN_SHOVEL and break the middle block of the near face at (X, 65, 6).

The setting has to be reset to 0 in a finally block. Otherwise a failed assertion would leave flattening on and break the tests that run after this one. I'll check a far corner, (X+1, 66, 8), to confirm the whole cube is cleared and not just the row that was hit. Then one undo should return 26. That is the 27 blocks minus the one the player breaks directly. I'm assuming that block is not recorded, which probably matches how the tree origin is handled, but I need to confirm it against the implementation.